The API classes read their base URL, session parameter map and OS version from a holder named NetConfig. That name does not say it holds server URL configuration. Every API class should refer to it under a clearer, more descriptive name, and the requests they build should stay exactly the same.

Right now CloseNoticeApi and its sibling API classes build their endpoint field as NetConfig.currentApiUrl plus a path. They start their parameter maps from NetConfig.buildSessionParams(context), and some of them also read NetConfig.osVersion. The name NetConfig is vague about what it holds, so I'm renaming the holder to ServerUrlConfig and updating every reference. I'm not adding a shim or alias under the old name, because keeping both names would let the old one linger. This is a mechanical rename: the endpoint paths, the device fields and the order of the puts all stay as they are.

As part of the same rename, the holder itself has to change, along with every other caller in the project. A project-wide search for NetConfig should find them all. The URL fields are still evaluated once, when the class loads, so their timing doesn't change. The main check is that the project compiles. A test could also confirm that closeNoticeUrl still ends with /muser/setIsCloseNotice and that the map still carries deviceid, deviceBrand and osVersion.